The combat room tests keep two handy helpers to themselves. One equips a test player with a weapon of a given style. The other catches what the event bus logs when a handler fails on a posted event. A new set of puzzle room tests, covering the ice demon, thieving and tightrope rooms, needs the same setup: carrying a staff and checking logged handler failures. Copying these helpers into each test class would let them drift apart. Test classes should be able to share this setup through the common plugin test harness.

Right now CombatRoomsTest has a private carryWeapon. It registers the id in WeaponMap.StyleMap with the given style. It gives the ItemManager weapon-slot equipment stats for that id, so the gear choice treats it as a weapon, and it puts the item in the client's inventory. The same class also builds a java.util.logging Handler inline and hangs it on the EventBus logger to collect the records emitted when a subscriber throws. PuzzleRoomsTest needs carryWeapon to carry a staff, and it may need the logging capture too. So both belong on PluginHarness, which already owns the injector, the client and post().

I'll move carryWeapon into the harness almost as it is. It uses get(ItemManager.class) and client directly, and CombatRoomsTest calls harness.carryWeapon instead. For the log capture I'll add postLogged(event). It attaches a handler to Logger.getLogger(EventBus.class.getName()), posts the event, detaches the handler, and returns the messages as strings. Returning the messages instead of LogRecords keeps the test assertions simple. One edge case: if post throws, the handler stays attached. I would guard the detach with try/finally. The bus probably catches subscriber exceptions itself, since the point is to read what it logged about them.

The combat test drops the imports it no longer needs and calls the harness methods. Its inline handler block should become a postLogged call that asserts on the returned strings. The tests should show that a carried weapon ends up worn when the room's gear choice runs, for example the staff in the ice demon room. They should also show that postLogged returns the bus's failure message for an event whose handler throws, and an empty list otherwise.